TransferRewardActivity no longer lines up with the shared networking, database and dialog code it depends on, so the reward-transfer screen cannot be built. The merchant reward request factory has moved into the app's network request package, and its pause-request method, the submit callback base, the database accessor and the progress-dialog helpers have all been renamed or changed. The screen needs to follow those APIs again, so that pausing or unpausing a transferable reward and showing or hiding its progress dialog keep working as before.

Right now TransferRewardActivity imports MerchantRewardRequestFactory from app.base.core.data.network.requests.rewards and calls buildPauseRequest(merchantId, rewardId, isPaused) on it. PausableRewardRequestCallback extends a raw AbstractSubmitRequestCallback, and after parsing it saves the reward through x.a(DatabaseHolder.getDatabase().rewardDao(), reward). The retrying refresh callback overrides start() and calls ProgressDialogFragment.dismissDialog. The neighboring classes are already moving the same way. TransferRewardConfirmListener now builds its request with app.network.request.RewardRequestFactory and uses the shorter RewardInfo and RewardTransfer constructors. The new TransferRewardDetailsFragment declares requestPauseChange taking an androidx FragmentActivity. That tells me this activity is just out of step with its dependencies.

I'll point the import at app.network.request.MerchantRewardRequestFactory and switch the call to createPauseRequest, keeping the same arguments. I'll give the callback an explicit type argument, AbstractSubmitRequestCallback<Parcelable?>, to match the Parcelable? that parseResponse already returns. The persistence call should go through the database's campaignEditor accessor instead of rewardDao(). The helper x.a is oddly named, and I should check that its parameter type fits what campaignEditor returns. In the retrying callback, the base class hook is now hideProgress and the dialog helper is dismissProgress, so I'll rename both. Overriding hideProgress is what actually hooks into the base class. Keeping a method called start would either fail to compile or quietly stop dismissing the dialog.

I'm not changing behavior. An empty response body should still count as a failure, and the parsed reward should still be written before it's returned. A test should check three things: toggling pause sends the merchant pause request with the right merchant ID, reward ID and flag; a successful response updates the stored reward; and the progress dialog is dismissed when the refresh callback hides progress.